The builder's `process` method for `RequestEventStatus` visits only the nested model objects, `onBehalfOfModel` and `partiesAndAccountsModel`. Every plain scalar field is skipped. Processors that walk a builder, for example to collect paths and values or to transform data, never see fields such as `fpmlVersion`, `header` or `eventIdentifier`. The method should report every attribute the type declares.

Right now `RequestEventStatusBuilder.process` calls `processRosetta` for `onBehalfOfModel` and `partiesAndAccountsModel` and does nothing else. The scalar attributes have getters on the interface, but the `BuilderProcessor` is never told about them, so any visitor gets an incomplete view of the object. The fix is to call `processor.processBasic` for each scalar, passing a `path.newSubPath` named after the attribute, the attribute's Java type, the getter's value, and `this`. That covers `actualBuild` and `expectedBuild` as `BigDecimal`, and `businessProcess`, `correlationAndSequenceModel`, `eventIdentifier`, `fpmlVersion`, `header` and `validationModel` as `String`. I interleave these alphabetically with the existing `processRosetta` calls so that visiting order follows attribute name order.

The other message types, such as `MaturityNotification` and `RequestConfirmation`, need the same treatment, and it stays type-specific. The build fields are `BigDecimal` here but `String` in some of those types, so each `processBasic` must use the getter's declared type rather than an assumed one. Null values are passed through as-is, and it is probably up to the processor to handle them. A test should run a recording processor over a populated builder and check that every sub-path appears once with the correct class and value, with the nested models still visited.